The car card item's use handler is hard to read because of its local names. The nearby player it finds is called `entity`. The callback parameter inside the timer is called `_player` even though it is a `LivingEntity` and not always the user. Both pattern-matched server players are called `_ply`. Someone trying to follow which player gets which flags, packet, particles and sound has to keep translating these names. I want clear, descriptive names throughout this handler, and the card must behave exactly as it does now.

Right now the handler removes one car card from the user. It then looks up the first player within 5 blocks through `BlueArchivesUtil.findToPlayerFirst` and stores the result in `entity`, which may be null. It builds one `TimerEntry`. In `onSkillStart`, a holder with the nozomi effect gets the `isMMMMMMAXHikari2` and `isMMMMMMAXHikari3` flags. Otherwise the holder gets `isMMMMMMAXHikari`, plus `isMMMMMMAXHikari4` when hikari is also absent. `onSkillEnd` clears only the first two flags. That same entry is registered for the nearby player, if there is one, and for the user. Each of them, when it is a `ServerPlayer`, receives a `TotemUndyingCarCardPacket`. The nearby player also gets particles and a sound, and the user's sound plays at 0.8.

The problem is purely naming. `entity` hides the fact that this is specifically the nearby player found by the search, and that matters because the handler treats it differently from the user. `_player` in the three callbacks is misleading. The parameter is a `LivingEntity`, and the callback runs for whichever holder the timer is on, not just `player`. Using `_player` also puts it one underscore away from the outer `player`, which is easy to confuse. `_ply` tells the reader nothing. I'll rename these to `nearbyPlayer`, `living` and `serverPlayer`.

I could also pull the flag logic into a helper or restructure the null check, but that would mix behavioural risk into what should be a readability pass. The existing comments already explain the flag asymmetry and the shared `TimerEntry` instance, so clear names are the missing piece. I'm leaving every literal untouched: the search range, the timer arguments, the flag keys, the 0.8 volume. Reusing `serverPlayer` in both `instanceof` patterns is fine because each binding is scoped to its own `if`.

Things to keep straight: a rename must not change which object each call receives. In particular, the callbacks must keep using their parameter and not capture the outer `player`. Otherwise the nearby player's timer would set flags on the user. The null guard has to keep wrapping the nearby player's timer registration, packet, particles and sound, because the search can come back empty. The packet check has to stay an `instanceof ServerPlayer`. I'll apply the same treatment to the similar `ar` local in the mysterious fragments book handler by renaming it to `superResult`, so both use handlers follow one naming style.

This is behaviour-preserving, so a test should pin current behaviour. With a nearby player present, both players receive the timer and the packet, but only the nearby player gets the particles. With no one in range, only the user is affected. With nozomi, flags 2 and 3 are set. Without nozomi, flag 1 is set, and flag 4 is set too when hikari is absent. After the timer ends, flags 1 and 2 are false, while flags 3 and 4 stay as they were. Running this on the user and on a nearby player separately confirms that each callback acts on its own holder.